The moment feed adapter takes its data as an opaque `nk8` type, and the comment query result in it has the same type. Other files name the same Realm query results in other ways (`QueryResults`, `ObservableResults`, `LiveResults`, `BaseResults`). Query results should be typed as the Realm results type everywhere, so that readers and callers can tell what the data is and how it behaves.

At present `MomentListAdapter` accepts `nk8` in its constructor and passes it to `super(data)`. In the comment-binding path it also stores the return value of `MomentQueries.queryComments(momentRealm)` as `nk8`, then calls `isEmpty()` on it. The name `nk8` is unclear, and it says nothing about the live, Realm-backed nature of the list. I plan to replace it with `io.realm.RealmResults` in both places and drop the `unnamed.nk8` import. I'm keeping this a pure type change: the adapter logic, the `setGone` calls and the empty check stay as they are.

This only compiles if the callers agree with the new type. The fragment that builds the adapter has to hold `momentList` as `RealmResults`. `MomentQueries.queryComments` probably needs its declared return type updated as well, and that still needs a look. Other files use the same kind of aliases, so they get the same rename at the same time, with explicit `iterator()` calls replacing the wrapper iterators.

A test should check that the adapter still takes the async results from `findAllAsync()` and that comment visibility still follows `isEmpty()`.